Several identifiers across the app are misspelled: mTvPecent, mSecirities, totalRecieve, DetectOnlineReciever, contentTite and timeMiliSecond. They make the code harder to read and search. The names should be spelled correctly, and nothing about how the app behaves should change.

The WifiFragment view binding assigns the tv_percent TextView to a field named mTvPecent and clears it again in unbind. The error message string in the binding repeats the same misspelling. Because this binding class writes directly to the fragment's field, renaming the @BindView field in WifiFragment breaks compilation here unless this class follows. I change both the assignment and the nulling in unbind. I also change the "field 'mTvPercent'" description so that any error it reports names the real field. The resource id R.id.tv_percent is already correct, so the layout stays as it is.

The other renames go along with this one. mSecirities, totalRecieve, contentTite and the miliSecond parameters are all private names, local names or parameter names. DetectOnlineReceiver is a public inner class, though, so anything that refers to it by name still needs a look. The spinner order of Open, WPA and WPA2 does not change. Since this is a pure rename, the useful check is that the project compiles. The percent text and the spinner should show the same values as before.